In the search editor listener, the local that holds the catalogue list screen binding is called `searchBarBinding2`. That name is misleading: it suggests a search bar binding with a stray numeric suffix. Rename it after its actual type so the code reads clearly. Behaviour must not change.

In `onEditorAction`, once the search action is accepted, the listener copies `this.binding` into a local named `searchBarBinding2`. Its type is `CatalogueListScreenBinding`, which is the whole screen's binding and not the search bar's. The code reaches the bar through it with `.searchBar.searchField` and `.searchBar.searchIcon`. The name therefore points a reader at the wrong object, and the "2" suffix carries no meaning. I'll rename it to `catalogueListScreenBinding` and update the three places that use it: reading the trimmed text, fetching the icon, and clearing focus. I'm not dropping the local and reading `this.binding` directly, because a pure rename keeps the edit minimal and leaves the control flow untouched.

Nothing else changes. That includes the trim, the `checkNotNullExpressionValue` message "ivSearchClose", the visibility toggle when the query is non-empty, and storing `searchQuery` on the activity. The same cleanup is worth doing in `CategoryClickListener`, where `categoryAdapter2` becomes `categoryCardAdapter`. No new test is needed; existing search behaviour tests should pass unchanged.